The loto bet slip screen no longer builds. The shared loto pager base class it extends has been reworked: it now takes the bet model type as a second type parameter and renamed the hooks that subclasses override. The date formatter, the pager UI model and the dialog factory have also renamed some parameters and properties. The bet slip screen needs to match these APIs so that it compiles and behaves as before. It should still show the paged grids, the relative end date, the draft statement, and the blocking error dialog when the bet slip is missing.

Right now LotoBetSlipFragment extends LotoPagerFragment with a single type argument, LotoBetSlipPagerUi. It overrides setAdapter, which builds a LotoBetSlipPagerAdapter and hands it to setPagerAdapter. It also overrides showData to fill in the end date and the draft statement. The base class now declares two type parameters, T for the display model and U for the LotoBet, so this class no longer satisfies its signature. The sibling grid fragment already uses LotoBetSlip as its bet type, so I'll pass the same type here. That keeps the parent pager and its grid pages agreeing on the model.

The base class now exposes the adapter as a property. Its setter assigns it to the ViewPager2, sets offscreenPageLimit to 2, and registers the page change callback. I'll assign the pager adapter to that property instead of calling a setter. The hook that supplies the bet count is now onCurrentIndexChanged, and the data render hook is now renderPagerData, so I'll rename both overrides. The name onCurrentIndexChanged suggests it could fire more often than once per bet count. If the base calls it repeatedly, a fresh adapter and recycled pool would be built each time, so I still need to check when the base invokes it. The body itself stays the same, including the pool that allows 15 recycled views of type 0.

The base also wants a header source, the same thing the grid fragment provides through headerSource. I'll return the fragment's own LotoBetSlipViewModel, which is created with the betSlipId argument. The grid pages scope their view model to the parent fragment through requireParentFragment. That means the header here and the header the grids read should come from one instance, so header state stays consistent across pages. I could have introduced a separate header view model, but that would split state the grid fragment already expects to share.

The other edits are renames that callers must follow. DateFormatter.formatRelativeLowercase now takes time and currentTimeMillis, and I'll keep feeding it the expiration date and appTimeManager's clock. The relative text is still computed once per render, and I'll leave the comment there that mentions showData. LotoBetSlipPagerUi exposes showDraftStatement in place of isShowDraftStatement. FdjDialogFragment.newInstance takes body, button and onPositiveClick. The positive action still pops the back stack, and the apply block that blocks back-press and outside-touch dismissal stays unchanged.

I need to add the import of LotoBetSlip from the domain offer loto package for the new type argument. I should also check the view model itself. It probably has to implement whatever header and pager-data contract the base now requires, such as the header LiveData the grid fragment reads. Koin registration for LotoBetSlipViewModelFactory is already in place in the loto module, so I don't expect changes there.

A test should pin down several things. The fragment should build an adapter with the bet count the base reports, and page selection should still reach viewModel.onPageSelected. renderPagerData should set the end date text and toggle l21pStatementGroup according to showDraftStatement. When the bet slip is missing, the dialog should appear, refuse back-press and outside-touch dismissal, and pop the screen when its button is tapped.